The periodic memories worker does not build. The query helpers it calls return untyped results, so the EXIF and label scans cannot be handed their media lists. The purge of items in the deleted bin also reads fields such as deletedAt, id and path, which the deletion record does not have. Until this is fixed, nothing is scanned and no marked file is ever cleared. The worker should scan the media as before and remove items marked more than 30 days ago, along with their records.

The worker runs MediaQueries(23) and MediaQueries(24) through CoroutineUtils.performSuspending and then passes each result to mediaCleaner.processExif or processLabel. It also runs QueryAllTask(true, 1) through performBlocking and loops over the result. These helpers give back a general result type, not a typed list. So isNotEmpty, forEach and the handoff to the cleaner do not type-check, and inside the loop item.deletedAt, item.id and item.path name fields the deletion model does not define.

I'm keeping the helpers as they are and casting each result to the list type the query produces. The two scans return List<Medium> and the bin query returns List<MediumDeletion>. Then I'm switching the loop to the real fields: timeDelete for when the item was marked, mediaStoreId for the id added to uidList, and pathSave for the file to delete. The new database test already casts a CoroutineUtils result this same way, so the casts match existing practice. Giving the helpers typed signatures would touch every caller, which is more than this fix needs. The casts are unchecked, so I should confirm that query 23, query 24 and QueryAllTask(true, 1) really return those element types; a mismatch would only fail once the list is used.

The rule stays as it is: an item is purged only when the time since timeDelete is strictly more than 30 days. Records are still dropped in one call after the loop, only for ids gathered in uidList. A test should add one bin entry marked just past 30 days and one marked more recently, run the worker, and check that only the older entry's file and record are gone. It should also check that empty scan lists skip processExif and processLabel.